Under Robolectric, the device id built by AndroidUtils.createDeviceId does not behave the way it does on a real phone. The emulated device reports no usable serial and has no ANDROID_ID. Tests that depend on a device id, such as the auth repository tests, need a realistic, stable id, like a real phone would provide.

Today createDeviceId reads Build.SERIAL through reflection and falls back to Settings.Secure.ANDROID_ID only when the serial is blank. On a Robolectric device the serial is probably the "unknown" placeholder rather than blank, so the fallback never fires and the id gets built from that placeholder. Even when the fallback does fire, Robolectric has no ANDROID_ID until one is put. Real modern phones also commonly report Build.UNKNOWN for SERIAL, so treating Build.UNKNOWN like a blank serial fixes production behaviour too, not just tests.

The tests then need an ANDROID_ID, because nothing sets one. In AuthRepositoryTest I put a fixed hex value into Settings.Secure before createDeviceId runs, so the deviceId the test expects matches what the app sends. TestApplication does the same in onCreate, before super.onCreate(), in case startup already asks for the id. A test should check that the id is stable and non-empty when the serial is Build.UNKNOWN.